The promotions screen (AksiyaScreen) still gets its views through the deprecated Kotlin Android Extensions synthetic imports for the news layout. The project is moving off that plugin, and the other screens already look up their views themselves. As long as this screen depends on the synthetics, the plugin cannot be dropped and the build stays tied to it. The screen should be rid of the synthetics while keeping the same behaviour: the news list shows promotions, errors show as toasts, and the progress indicator appears and disappears as it does today.

Today onViewCreate gets recyclerViewNews through the synthetic view extension. It sets a LinearLayoutManager on it and, whenever aksiyaViewModel.stock emits, sets a new StockAdapter. The showProgress and hideProgress observers use the bare synthetic property progressNews, which resolves against the fragment's view through the plugin's cache. All of this depends on the fragment_news synthetic imports. Those go away once the plugin is removed, so the file stops compiling.

I'll follow the pattern the other screens use: explicit findViewById calls, made here on the view passed into onViewCreate. I'll type them as RecyclerView and ProgressBar and add those imports. ViewBinding would be an option, but the rest of the codebase uses plain lookups, so a lone binding here would be inconsistent. In each observer I capture the view parameter instead of calling requireView(). The observers run on viewLifecycleOwner, so that view is the current one whenever they fire. The IDs recyclerViewNews and progressNews have to stay in the layout this screen inflates. I should check whether any other screen that used fragment_news synthetics needs the same treatment before the plugin can go. The repeated lookups could be cached in local vals, but lookups by id are cheap, so I'll keep the edit minimal.

Behaviour must not change: the layout manager is set once, the adapter is replaced on every stock emission, errors show as short toasts, and progress toggles between VISIBLE and GONE. The realistic check is a fragment test that pushes showProgress, hideProgress and a stock list through a fake view model. It should assert that progressNews changes visibility and that the recycler gets a StockAdapter.